The hand-written property descriptors reach the `TypeRefs` helpers through many spellings: `classType`, `generic`, `genericType`, `forClass`, `forGeneric`, `parameterizedType`, and constants like `booleanType`, `BOOLEAN_ARG`, `stringType`, plus `EmptyDescriptors.noAnnotations`. This makes the binding code hard to read and easy to get wrong. Every descriptor, including the toggle button props binding, should use one consistent way to build type references and empty annotation lists, so the bindings look uniform and stay easy to maintain.

Right now `ToggleButtonPropsBinding` builds its property definitions in two ways. The "colors" property uses `TypeRefs.classType(...)`, which takes a class, a nullability flag and a nested property descriptor. The "modifiers" property uses `TypeRefs.generic(...)`, with a `classType` for the nullable `Any` inside the map. Each of the four properties passes `EmptyDescriptors.noAnnotations`. Other descriptors use yet more names for the same ideas. I want a single overloaded `TypeRefs.of`, told apart by its third argument: a nested descriptor or null for a plain class, a list of type arguments for a generic. Primitive and string types come from uppercase constants such as `BOOLEAN` and `STRING`, and the empty annotation array is `EmptyDescriptors.ANNOTATIONS`. I prefer overloads over keeping the class/generic split because the argument type already says which kind of reference it is.

In this file the change is mechanical. Each property keeps its name, public visibility, index 0 to 3 and accessor, and every flag keeps its value: `ToggleButtonColors` stays non-null and the `Any` map value stays nullable. Overload resolution between a descriptor and a `List` argument is probably unambiguous, but a bare `null` third argument needs a check. The other binding files need the same renames, and I should check that no old names are left anywhere. A test should check that the descriptor's four properties keep their types, nullability, nested descriptor and generic arguments.